The download listener no longer builds against the shared modules it depends on. Several of them have been reshaped: the UI text helper, the logger, the progress/status component, the non-fatal download error report, and the failed download state. The listener still uses their old package, names and call forms. It needs to compile again, with its behaviour unchanged. That means the same state updates, log messages and no-network message, the same non-fatal report contents, and the same handling of failed downloads. Downloads, removals and error reporting must keep working.

Today the listener reacts to download changes in a coroutine. It maps the download to a `DownloadState` and writes that to `downloadDataSource`, logging at info level if the write fails. It then asks the progress monitor to update status and emits a no-network message when the `Requirements.NETWORK` bit is among the requirements not met. On removal it updates status, deletes the database row (logging on failure) and clears local images. For a failed download it reports a `DownloadManagerError` to the non-fatal sink, then returns a failed state. That state wraps a `GeneralError` built from the exception, or from a `Throwable` naming `failureReason` when there is no exception.

Each of those touch points now uses an outdated form. `UiText` lives in the `text` package, and its resource factory is `fromResource`. The monitor type the listener receives is `DownloadStatusUpdater`. The logger's info level is called directly as `logger.info(throwable) { ... }` rather than through a nullable `info?.log`. The failed state is `DownloadState.FailedState2`. `DownloadManagerError` names its fields `reason` and `startTimeMillis`. I am adopting these names directly rather than adding aliases or wrappers. Other callers are also moving to the new forms; the expiry checker already builds `FailedState2`. Keeping shims would only leave two vocabularies in the module.

I want the values passed along to stay the same. `reason` still receives `download.failureReason`, and `startTimeMillis` still receives `download.startTimeMs`. Only the parameter names change, not the units or sources. The fallback `Throwable` text for a null exception is kept, and so is the bit-mask test for the network requirement. The old info call skipped the message entirely when the level was off. The new call probably leaves that decision inside the logger, which I should confirm. Constructor injection also needs a look: whatever wires up `DownloadListener` must now supply a `DownloadStatusUpdater`.

Tests should pin down a few things. A failed download must produce `FailedState2` holding a `GeneralError` whose cause is the original exception. The non-fatal report must carry the failure reason and start time under the new field names. The no-network message must be emitted only when the network bit is unmet. The entry mapper test covering `FailedState2` round-tripping complements these checks.